In OfficialIdentifierCameraView, the camera permission check compares the checkSelfPermission result against a bare 0, and a comment has to explain what 0 means. It should state its intent directly, so the granted/denied logic is obvious to readers and holds up if values change.

When the view starts (guarded by the `started` compare-and-set), it calls ContextCompat.checkSelfPermission for android.permission.CAMERA. If the result is not 0, it posts an ErrorEventTask with "camera_permission_denied" to mainHandler. Otherwise it carries on in the else branch. The logic is right, because PERMISSION_GRANTED is 0. But the magic number forces a comment that mostly translates the literal, and a reader can't tell from the code alone that 0 means granted.

I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to what it still needs to say: anything other than granted posts the denied error on the main thread. I keep the test as "not equal to granted" rather than "equal to PERMISSION_DENIED", so any non-granted result still takes the error path. A test can pin down that a denied permission posts camera_permission_denied and a granted one does not.